The grid-box index used by the PDF exporter has confusing names. It keys boxes by y under a field called byZ, and the field and the insert method are both called I. This makes the border and fill drawing code in ExportToPDF hard to read and easy to misuse. The names should say what they hold and do, with no change in behaviour.

GridBoxes keeps two Hashtables keyed by Float. One maps each box's y to a Vector of boxes, and the other does the same for its x. Each Vector is kept sorted by the other coordinate through a binary search before insertElementAt. The trouble is only in the names. The y index is called byZ, with a local named Z. The x index is a field named I, and the insert method is also named I. So `boxes.I(...)` and `boxes.I.elements()` in ExportToPDF read the same but mean different things. I'm renaming the fields to byY and byX, the method to add, and the local Z to y. I'm also fixing the class comment and the Float-key comment so they talk about y and x. A rename, rather than a wrapper or accessor, keeps the change small and leaves the logic as it is.

Every caller has to move with it. ExportToPDF calls boxes.add and iterates boxes.byX.elements(). Any other users of byZ, I or the I method probably need the same update, and I still need to search for them. No runtime behaviour changes. A test could insert boxes that share an x and a y and check that each index list is sorted by the other coordinate.